The start page posts its tab-switch and search-string handoffs through a runnable class whose name, TabManager$$ExternalSyntheticLambda0, is opaque and hard to read or search for. These callbacks should go through a plainly named runnable, with the deferred behaviour left unchanged.

When the start page changes tab type, it swaps the presenter view into the container and sets mTabManager.mCurrentTabType. It then posts a Handler runnable built from TabManager$$ExternalSyntheticLambda0 with selector 0 and the tab type, so the tab-switch notification runs after the update returns. When a URL search string is present, or null because the URL has no '?', a second post hands it to the current tab with selector 1. The behaviour is fine. The problem is the class name: it hides what the runnable does and doesn't fit how the rest of the code is being cleaned up. Other callers are getting names such as GridSection$SettingsClickListener and BookmarkMenuItemClickListener.

I'll point both posts at a TabManagerRunnable that keeps the same (target, selector, argument) constructor. That way the selector meanings for 0 and 1 and the posting order stay exactly as they are. Splitting it into two separate classes would be cleaner, but it widens the change, so I'm holding off. The new class has to exist with the same dispatch as the old one, and any other users of the old name still need to be checked. A test should confirm that the tab-switch and search-string callbacks still run after the post, and that a null search string still reaches the current tab.